Three bugs in the My Playlists screen. First, the section header can throw when the position lookup for the current section returns a negative value. Second, the playlist sort comparator is inconsistent when two playlists share a section. Third, adding an album to a playlist permanently appends the playlist's existing tracks to the album's own track list, so a later add of the same album sends extra tracks. All three should behave correctly.

When the section title is updated, the code passes positionForSection(section) straight into list.get. If that lookup returns a negative value, probably because the section is not found, the screen crashes. I'll clamp negative values to 0 so the header falls back to the first entry's section. comparePlaylists checks "@" and "#" before anything else, so two playlists that are both in "@" compare as -1 both ways. That breaks the comparator contract, and Java's sort can throw on it. I'll return 0 first when the two sections are equal, then keep the existing "@"/"#" ordering.

In the add-album callback, onSuccess does album.tracks.addAll(trackList), which mutates the album's own list. After one add, the album object carries the playlist's old tracks, and the next add sends them again. One option is to build a separate list and pass it to addAlbumTracks. But that method takes the album, and I'd rather not change its signature. So I'll save the original list and assign a fresh ArrayList copy to album.tracks before appending. Then I call addAlbumTracks and restore the saved list afterwards. This only holds if addAlbumTracks reads album.tracks synchronously and doesn't keep a reference to it, which I still need to check. A test should pin down three things: adding the same album twice leaves its track count unchanged, sorting playlists within the same section doesn't throw, and a negative section position shows the first section.